Several job test classes each keep their own private copy of a helper that waits until a view's visible text contains a string. In SocialJobTest the copy accepts several strings. These copies should become one shared helper in the test support class, so the tests stop repeating the same polling code and cannot drift apart.

Right now CommentJobTest, ProfileJobTest and CommentWriteJobTest each have a private static waitForText(View, String). It calls waitFor with a lambda that returns screenText(v) once that text contains the target, and null otherwise. SocialJobTest has a varargs version that returns the text only when every given string appears. I'll move the varargs form into RunningApp as a public static method, because it covers the single-string callers too. A call with one argument behaves exactly as the old single-string helper did, so no call site changes. Then each test drops its private copy and adds a static import of RunningApp.waitForText.

SocialJobTest no longer calls screenText directly, so its import of it goes. In CommentJobTest I keep the screenText and waitFor imports unless a check shows they are now unused. While I'm working in RunningApp, I'll also pull the "tap a tab, wait for rvContainer to show some text" code out of specialTab into a shared tabList. BrowseJobTest and MiscJobTest repeat that code inline, and tabList lets them reuse it. The existing tests still passing is the check I need.